Every form-step fragment repeats the same code to read and write its form id through the "FORM_ID" argument, each with its own private copy. This duplication invites drift. The form id should be handled in one shared place, still survive fragment recreation, and default to -1 when none is given.

Right now SimpleFormStepOneFragment and about ten sibling fragments each declare their own formId getter. It reads "FORM_ID" from arguments and falls back to -1. Each init block also builds a fresh Bundle when a constructor id is given. Keeping the value in arguments is correct, because the system restores arguments when it recreates the fragment. The problem is only that the logic is copied everywhere. It belongs in BaseFragment, which all of these fragments extend.

I'll put a getFormId/setFormId pair on the Java BaseFragment. Kotlin then sees it as a formId property, so callers don't change. In init, I'll write this.formId = formId, which keeps the null check and the -1 default. The qualifier matters because the constructor parameter shadows the property. One catch is that setFormId replaces the whole arguments Bundle. That matches today's behaviour, but I still need to check that no fragment puts other arguments there. A test should cover three cases: recreation keeps the id, a null constructor id gives -1, and no arguments gives -1.